The sleep helper in TextUtils does extra work around each Thread.sleep that has no effect. It takes Date timestamps into a static field and builds log-like strings that are then thrown away. This is wasted allocation on a constrained device and confuses readers. The helper should only sleep and keep restoring the interrupt flag.

Right now the sleep helper stores a new Date in the static sleepTimestamp before and after Thread.sleep. Each time it builds a StringBuffer message and calls toString() on it, but nothing ever uses the result. The catch block builds a similar "TelriNia Thread sleep exception" string that nobody reads. None of this is printed or read, so it only costs allocations, and the static field creates shared state across threads for no purpose. The same cleanup of unused construction is happening elsewhere, in the discarded static blocks in Resources. So I'm removing these dead expressions rather than routing them to a logger, which would change behaviour.

Once these lines go, sleepTimestamp has no readers, so the field goes too. I should search the codebase to confirm nothing else refers to it. The Date import may also become unused, though other code in the file may still need it. The interrupt handling stays as it is. A test should check that the helper still sleeps roughly the requested time, and that interrupting the sleeping thread leaves its interrupted flag set.